The older emergency-contact edit screen has fallen out of step with the reworked shared edit-row fragment and its row adapter. It still overrides hooks and reads view-model state that the shared code no longer offers, so it breaks while the rest of the contact editing moves on. It should keep working as before: show the contact row, let the country and state fields open their drill-downs, offer delete only when the row may be deleted, close once a save finishes, and log the "Edit_Emergency_Contact" analytics event with the chosen action.

Today this fragment overrides a `viewModel` property, an `onViewLifecycleCreated` hook and `trackAction(actionName)` from `EditRowFragment`. When the view model's `finishedEvent` fires, it calls `finishEditing()`. It builds `EditRowAdapter2` from `viewModel.rows` and `viewModel.errors`. The shared base now exposes different members: the view-model slot, the lifecycle hook and the tracking hook have new names. Probably `finishEditing()` is no longer something I can rely on either. The adapter now takes the single row and a can-delete signal instead of a row list and errors. So the fix is to follow those contracts, not to rewrite this screen.

I override `rowViewModel`, keep the same `EditContactViewModelFactory(args.params)` construction, and move the `finishedEvent` observation into `attachLifecycle`. The observer stays bound to the view lifecycle owner, so it is still removed when the view goes away. To close the screen I call `findNavController().popBackStack()` directly, because that does not depend on a base helper. I still need to check that nothing else ran inside the old `finishEditing()`, such as handing a result back. The observer still acts only when `consume()` returns non-null, so a redelivered event after a configuration change does not pop twice.

The adapter gets `rowViewModel.row` and `rowViewModel.canDelete`. The country and state callbacks keep their current behaviour: a missing field still opens the drill-down with an empty id via `orEmpty()`. `args.canEditPrimaryContact` is still passed through. For analytics I rename the override to `trackRowAction(action)`. I also stop mutating the map returned by `AnalyticsTracker.isMeParams` with `apply { put }` and add the `"action"` pair with `+` instead. That produces a new map, so it no longer depends on that map being mutable.

A test should pin down four things. After one `finishedEvent` the fragment pops the back stack once and does nothing on a consumed event. A missing country or state field still triggers a drill-down with an empty id. The tracked event is named "Edit_Emergency_Contact", carries the is-me params plus the action, and leaves the original map untouched.